The walk-ins list shows wrong serial numbers. Each row's number should match that walk-in's own serial from the data. Instead the numbers grow as the list is scrolled or redrawn, and they keep growing when the screen is opened again. The list should show stable, correct numbering.

In Walkins_Adapter, `sr` is a static int. getView adds `Integer.parseInt(oResult.getSrNo())` to it every time it runs. The value builds up over every row the adapter binds. Because it is static, it also carries over between adapter instances and between visits to the screen. So the serial a row shows depends on scroll and bind order, not on the walk-in itself. getView runs again whenever the list recycles views, so the same row can show a different number each time it comes back into view. I will make `sr` a local inside getView, parsed straight from the row's `getSrNo()`. That ties the value to the row's own walk-in and makes redraws give the same result.

Resetting the static when the adapter is built would not be enough. Recycling would still push the sum up within one list. parseInt still throws if `getSrNo()` is not numeric, so I should probably check what the service returns. A test should bind the same position twice, and also build a second adapter, and in both cases get the same serial text.